Staff can't export a single bibliographic record as MARC through one of the configured output tables from the record editor. They need to pick a table, such as the "nosubj" one, and get back a downloadable MARC record built by that table's rules. Naming a table that does not exist should give an empty result, not an error.

The protocol object already lists the available output tables through getB2MTabFilenames, and files like "b2mtab.nosubj" are there. Nothing on it yet takes a record read with WorkRec.getRecord and runs it through one of those tables. I plan an export call that takes the record, the table name without its "b2mtab." prefix, and a few option arguments. The trailing character and strings are probably defaults left blank. It writes the MARC to a server document and returns that document's name. The client can then fetch it with ServerByteStream.createByteStream, the same way other printed output is fetched, instead of pushing raw bytes through the protocol. When the table can't be found, it returns an empty string so the caller can tell.

The test should read b1000001 and export it with "nosubj". It should check that the leader's first five digits equal the total length, that the title "Pride and prejudice" and a 245 appear, and that the subject text "Courtship" is left out, which shows the table's filtering took effect. It should also check that "nosuch" returns an empty string.